The item-section count builder in ScreenContentLambda still reads its counts from the old ItemCounts model. The per-type counts now come from EntityCounts, which uses different property names and a different total method. Because of this, the sidebar or section list showing how many web accounts, cards, files, notes, one-time codes, passkeys and so on cannot be computed from the current data. The section counts should come from the current counts model. The order of the sections must stay the same, and the combined Files and one-time-code totals must stay combined.

In branch 17 of ScreenContentLambda, the first argument is cast to ItemCounts and the second to a list of groups. The branch builds an ordered list of ItemSectionCount values. It starts with All, taken from totalCount(), goes through each item type, and ends with Groups, taken from the list size. Files combines files with additionalFiles, and OneTimePasswordCodes combines oneTimeCodes with additionalOneTimeCodes. The counts this branch receives are now EntityCounts, so the cast and every property access need to follow that model.

I map each field to its EntityCounts counterpart and leave the structure and ordering alone. All uses total(). webAccountCount, appAccountCount, simpleAccountCount, bankCardCount, addressCount and passkeyCount map one to one. Notes becomes secureMemoCount. The two merged sections need care. Files becomes documentCount plus genericFileCount, and the one-time-code section becomes totpCount plus hotpCount. Those pairings are my reading of which new fields correspond to the old primary and additional fields. They need a check against EntityCounts, and I also need to check that total() counts the same things the old totalCount() did. I don't add a wrapper to keep ItemCounts alive, because a second model that can drift from the real one is worse than a direct rename. The Groups entry and its comment about empty lists giving 0 stay as they are.

Whatever calls this lambda with arity 17 should probably already pass EntityCounts. I should confirm that, otherwise the cast fails at runtime. A test should build an EntityCounts with distinct values in every field and check three things. First, each section gets the right number. Second, Files and OneTimePasswordCodes are the sums. Third, the ordering runs from All to Groups, and an empty groups list yields 0.